The day-edit dialog reads its view model's flows under names like entries, firstSection, details, detailsExtra and thirdSection. These say where something is drawn, not what it holds. The view model's flows now have names that describe their data: symptom trackers, flare days, body-map entries, settings, flags, period days, day notes and tags. The dialog has to read them under those names.

The dialog's state parameter is also typed as the schedule dialog state, but the value it receives is a dose. It should take the dose type.

This matters because the day editor must compile against the view model as it now is, and each section must keep showing the same data as before.

DayEditDialog collects nine view-model flows as state through x0.a_2.c, one after another. It then passes the resulting g1_2 holders into DayEditPaddedContent, which forwards them to the list builder. Three of the flows are reached through a positional name: firstSection, thirdSection and fourthSection. The list content treats showPeriodFlowState as a Boolean that gates whether the period-flow section appears. Other code now reads viewModel.flareDays and viewModel.periodDays, which tells me the view model's fields carry descriptive names and the old ones are gone.

The mapping is entries → symptomTrackers, firstSection → flareDays, details → bodyMapEntries, detailsExtra → settings, showPeriodFlow → flags, periodFlow → periodDays, thirdSection → dayNotes, fourthSection → tags. Two of these are less obvious than the rest. The section-visibility gate comes from flags, so I still need to confirm that flags emits the Boolean the list content casts to. The extra details state now comes from settings. The dialog's first parameter changes from ScheduleDialogState to Dose, and the import changes with it. Callers probably already pass a dose, but I should check each call site.

I could rename the local holders as well, for example firstSectionState → flareDaysState. I am leaving the locals as they are. DayEditPaddedContent and the list content take them positionally and name their own fields after them. Renaming them here would spread the change into files that only need their types adjusted, and the collection order stays exactly the same. Keeping that order matters because these calls happen inside a composable. Reordering them would shift the remembered slots between recompositions, so I am deliberately not touching it.

The list content now casts each section state to runtime.MutableState when it builds its ItemContent entries. It needs a look to make sure those casts hold for flareDays, periodDays, dayNotes and tags. Once everything compiles, a test should open the day editor and check four things. The flare section reflects flareDays, and toggling it flips the flag. The period-flow section appears only while the flags value is true, and choosing the already-selected flow clears it. Body-map details and settings reach the details section. Day notes and tags land in the third and fourth sections, in that order, with the symptom tracker rows unchanged.